The history backup and restore broadcast receivers get the location of their marker files and history.xml from the file browser's FileOpener. Having to load that browser class just to compute these paths is unwanted. Both receivers should find the same files under nd/pandareader, with the same names.

Today HistoryBackupReceiver builds queryPendingPath, querySuccessPath, queryFailedPath and historyXmlPath by adding file names to FileOpener.ndReaderDirPath. HistoryRestoreReceiver does the same for addhistory.p/.s/.f and its pendingFile, history.xml. Every static final field therefore ties both receivers to the file browser class. I want the paths built from AppUtils instead: AppUtils.getVersionName() followed by "/nd/pandareader/" and the same file names. The FileOpener import is then swapped for AppUtils in both files. Changing only one receiver would be wrong, because backup writes history.xml and restore reads it, so both must build it the same way.

These are static finals, so they are computed once, when the class loads. Before trusting that, I need to check what AppUtils.getVersionName() returns at that point and whether it works as a directory root. I should also confirm that whatever writes or polls these marker files from outside agrees on the location. A test should check that historyXmlPath and pendingFile are equal, and that each marker path ends in nd/pandareader plus its unchanged file name.